The Genres tab has no way for readers to tell us when they can't find a book there. The search screen already takes such "can't find it" reports. Add a feedback box under the genre pages so reports can be sent from the Genres tab too. Empty text should be refused the same way search refuses it, and the box should clear after a successful send.

Today GenresTabFragment_ViewBinding binds only the indicator, the view pager, the empty/error view and the content layout. The fragment already implements onFeedbackSuccess, which is empty, so the view contract probably expects feedback from this tab. Nothing on screen lets the user write or send a report. I plan to reuse the search package's FeedbackInputView rather than build a second input widget, so both places behave alike. In the fragment I bind it as feedbackInput, limit it with setMaxLength(500) in initView, and add an @OnClick handler for tv_feedback_submit. The handler trims the text, toasts dranonex_content_can_not_be_empty when the result is empty, and otherwise calls presenter.submitFeedback. onFeedbackSuccess clears the input.

The binding class has to match these changes. It binds feedbackInput with findRequiredViewAsType, attaches a click listener that forwards to onFeedbackSubmit, and nulls feedbackInput in unbind. The layout still needs both ids added, and the presenter's submitFeedback still needs checking. A test should check that whitespace-only input shows the toast and sends nothing, and that a real report clears the box.